The comments in the dialog and widget classes point to methods by short, cryptic names such as O(), G(), i(), I(), y(), L() and a0(). The code itself calls hasParent(), getStage(), act(), getWidth(), getHeight(), getY() and remove(). Anyone reading MissionDialog's timer, transition or icon-layout comments has to guess which call is meant. The comments should name the real methods the code uses, so the explanations can be checked against the code beside them. Behavior must not change.

In MissionDialog the comments talk about O(), G().i0(), y() and i(). The code next to them calls hasParent(), getStage().getWidth(), getHeight() on each icon, and act(). The worst case is the act() comment. It says elapsed only advances while the state is Active because && short-circuits, and that the hasParent() check comes last, but it calls that method by its short name. The same goes for the dismissAndAdvance javadoc and the runTransition note that state becomes Out before slideOutDown. Each of them names a method nobody can find.

The fix is to rewrite each reference to the real scene2d method it stands for. I can map each one from the code beside it: the condition in act() reads hasParent(), startE is computed from getStage().getWidth(), and newScale divides itemSize by getHeight(). I'm not renaming code or adding helpers, only comments, so nothing compiled changes. The worked examples stay as they are: (640 − 201 − 180) / 2 = 129.5, the slots at 129.5, 286.5 and 443.5, and a height of 134 giving a scale of 0.5. They already match the arithmetic.

The same short names are probably used in the sibling dialogs and widgets too: BaseDialog, LevelResultDialog, BoosterVideoDialog, CoinVideoDialog, the coin and free-move widgets, and the shop and rate dialogs. Those need the same pass so the mapping is consistent everywhere, for example a0() becoming remove() in BaseDialog. There is nothing to test at runtime. The only check is that the project still compiles and that every method named in a comment exists and matches the call next to it.